The homepage presenter no longer builds because the reservation manager, analytics and reservation record APIs it calls have been renamed or retyped elsewhere in the app. It should compile and work against the current APIs while behaving as before: the same analytics event names, the same merchant-id handling, and the same reservation records saved to local storage. Without this, the home screen is broken.

The presenter calls `reservationManager.setMerchantId`, `analytics.trackEvent` for the repurchase, park-now and search taps, and builds each `ReservationRecord` from a mapped `ReservationItemModel` plus `subscriptions`. Related code is being moved to new names, such as `select*` on the reservation manager in `HomePresenter2` and renamed fields in `ReservationMapper2`. So these calls probably no longer resolve: the merchant-id setter is now `applyGPayMerchantId`, the analytics method is `logEvent`, and the record constructor expects `List<ReservationVehicle>`. I'm keeping this a pure call-site update. I won't add wrappers or aliases for the old names, since every other caller is moving to the new API too.

For the record constructor I'm casting `subscriptions` to `List<ReservationVehicle>`. That cast is unchecked because of erasure, so I still need to check what `subscriptions` actually holds. If its elements aren't `ReservationVehicle`, the failure shows up later, wherever an element is read, not at this line. Converting the list properly would be cleaner if the types really differ. Behaviour should stay the same: a null merchant id still leaves the earlier value alone, and the event names and logged-in flag are passed through unchanged. Tests should pin down those event strings with the flag, that a null response or merchant id makes no merchant-id call, and that a null reservation list saves an empty list.